The settings screens call AppSettings inconsistently. The key enum goes by two different names, and the checkbox-toggle helper is invoked under several names (toggleSetting, handleClick, toggle). The view settings screen uses the old forms, so it no longer lines up with the AppSettings API the other fragments use. Bring it in line so the screen builds and its exact-user and separate-user switches keep working.

Right now ViewSettingsFragment statically imports its keys from config.AppSettings.Key: ExactUser, FontFamilyBold, FontFamilyItalic, FontFamilyNormal, seprateUser and show_bottom_feed_view. For the exact-user and separate-user rows, onItemClick calls AppSettings.toggleSetting and casts the view to TextCheckCell. The existing comment says that cast holds because those rows are view type 3. The rest of the settings code is settling on AppSettingKey as the enum name and toggleCheck as the single toggle helper. NiceWriter, GhostMode and ChatSettings all move to toggleCheck, and DialogPreviewFragment moves from Key.previewMode to AppSettingKey.previewMode. This fragment's references will then be stale.

The fix is to repoint the six static imports at AppSettingKey and replace both toggleSetting calls with toggleCheck, keeping the same arguments and the same cast. I won't add an alias for the old names inside AppSettings, because that would keep the split naming alive. Another fragment in the same migration also changes its import from app.config.AppSettings to config.AppSettings. Any other callers of the old names need a search so nothing is left behind. The key test: tapping each of the two rows still flips its stored boolean and updates the check state.